The native method declarations in the Aide class use parameter names that do not match what is passed in. Most methods take a NativeObjectsHolder but call it indexAddressesHolder, and others have names like bufferPointer for a ByteBuffer, jpegEncodeOptionsAddress for a quality setting, temp for an array of buffers, iCCBD for a bit depth, or capitalised names such as PaletteInfo and TransparencyType. These names mislead anyone reading the signatures or the Javadoc, and the doc comment on FillEncodedData refers to the wrong name. I want the parameter names to describe their actual types and roles, used consistently across the class, with no change in behaviour.

Every method in this class is a protected static native declaration, and nearly all take a NativeObjectsHolder first. In a few places that parameter is already called nativeObjectsHolder, for example EncodedImageSize, FillEncodedData and SetQualityLevel. Everywhere else it is indexAddressesHolder, which suggests it holds index addresses, not native objects. Other parameters are just as confusing. bufferPointer is a direct ByteBuffer, not a pointer. jpegEncodeOptionsAddress is an AIDEJpegQuality value, not an address. temp is the array of ByteBuffers being filled. iCCBD is an opaque abbreviation. PaletteInfo and TransparencyType start with a capital, so they look like type names in signatures that already contain those types.

Parameter names on Java native methods are not part of the JNI symbol or signature. The C side binds on class name, method name and descriptor only, so renaming parameters cannot break linkage or any caller. Java callers pass arguments by position, so nothing in the rest of the project needs editing. That makes this a declaration-only cleanup. There is no reason to rename the methods themselves, which would force matching changes in the native library.

My approach is to use nativeObjectsHolder as the single name for the holder in every declaration, matching the few that already use it. I rename bufferPointer to byteBuffer and update the FillEncodedData doc comment in the same step, because that comment names the parameter and would otherwise go stale. jpegEncodeOptionsAddress becomes quality, temp becomes buffers, iCCBD becomes bitDepth, and PaletteInfo and TransparencyType become paletteInfo and transparencyType. I could rename the holder to something shorter such as holder, but keeping the name already used in part of the class means less churn and gives one convention.

I leave several names alone because they are not wrong, only terse: eT, b, j, i, ivt, comp and ppIndex. I don't know their precise meaning well enough to name them better without reading the native code. A wrong descriptive name would be worse than a short one. SetPaletteTransform(int j) takes no holder, and its comment already notes that. Renaming does not change that, so I leave it as is.

I also keep the other Javadoc comments unchanged. One says the decode read takes no length, and another says the interleaved buffer address must cover the full decoded image. Neither names a parameter I am touching, so they stay accurate. I should still search the repository for any other Javadoc, @param tags or documentation that mention indexAddressesHolder or bufferPointer. Because the names only exist inside these declarations, matches outside the class are probably limited to comments.

No behaviour changes, so a new test adds little. What matters is that the class still compiles and that the existing native-binding tests still load the library and call these methods without UnsatisfiedLinkError. That would confirm method names and descriptors are untouched. A quick check that javadoc generation runs cleanly would confirm the FillEncodedData comment now matches its parameter.